The purchase screen still sits on the old base fragment and the old generated binding package. The rest of the purchase flow (its list adapter, the bottom-sheet dialog, the billing view model and the new host activity) now uses the newer base and binding classes. The screen should build and run on that same foundation, so the activity pickers can open it reliably.

PurchaseScreen extends com.base.ui.fragment.BaseFragment and takes FragmentPurchaseScreenBinding from the image_compressor databinding package. Its neighbours have moved on. PurchaseListAdapter inflates PurchaseItemBinding from app.binding2, and PurchaseDialog uses PurchaseDialogBaseBinding from the same package on a plain DialogFragment. PurchaseScreenVM is now a typealias for BillingViewModel, which extends ViewModel. I could keep the old base and the old binding package, but that leaves one screen on a different stack from everything around it. So I am moving the screen to app.core.base.BaseFragment2 and to the app.binding2 FragmentPurchaseScreenBinding.

BaseFragment2 probably requires an onDestroyCleanup override, which the old base did not. As far as I can tell, the screen holds nothing beyond the binding, adapter and guard flag, and the base probably releases the binding itself. An empty override looks enough, but I need to confirm what BaseFragment2 tears down. getViewModel, initViews and the back-button wiring stay as they are. initViews still throws IllegalStateException if BillingManager.instance is unset, so PurchaseActivity's callers still have to set it first. I also need to check that the typealias meets BaseFragment2's view-model type bound. A test should launch PurchaseActivity with the billing manager set, check that the fragment inflates its layout and lists the products, and check that back finishes the activity.